The `getDefaultInstance()` helper in UiUtils returns an opaquely named type, `te.b_2`, and builds it through an unclear component lookup on FirebaseApp. Callers that want Firebase Remote Config's default instance should get a plain `FirebaseRemoteConfig`, so the code is readable and typed against the public Firebase API.

At present `getDefaultInstance()` calls `FirebaseApp.getInstance().get(te.e_2::class.java).a()` and returns `te.b_2`. Neither name says what it is. Judging by the call shape, `te.e_2` is probably the Remote Config component and `a()` probably hands back its default instance, so the result is likely a Remote Config object under an unclear type. I could keep the component lookup and only rename things. Calling `FirebaseRemoteConfig.getInstance()` is simpler: it resolves the same default through the default FirebaseApp and returns the public type. I'll import `FirebaseRemoteConfig` and place the helper next to `requireNonNullProvides`, with a short comment that names what it returns.

The return type changes from `te.b_2` to `FirebaseRemoteConfig`, so every caller needs a look in case it relies on methods or a type named `te.b_2`. Like the old lookup, `FirebaseRemoteConfig.getInstance()` relies on the default FirebaseApp already being initialized. A test should pin that the helper returns the same object as `FirebaseRemoteConfig.getInstance()`.